Getting the application context and attaching click handlers is done inconsistently across the app. Some files use a top-level `app` import, others `AppContext.getApp()` or `AppContext.get()`. Click helpers come from several packages under different names. SceneAdapter should follow the same conventions as the rest of the UI code, so that there is one way to reach the context and one way to wire clicks, and it is easy to read and maintain.

SceneAdapter imports `app.core.app` and calls `app.getString(...)` for the selected, unlocked and locked labels and for the gems label. It wires the row with `root.setOnClick(SceneClickAction(...))` from `app.util`. Other files are being moved to one form: `AppContext.app` from `app.core` for the context, and `app.click.onClick` for clicks. The InviteDialog and ChatHistoryAdapter move to that pair, the ChatbotAdapter moves to `app.click.onClick`, and the toast helpers move to `AppContext.app`. If this adapter keeps the old top-level accessor and `app.util.setOnClick`, it stays tied to helpers that are probably on their way out. I could keep a thin alias, but a single name everywhere is the point, so I switch the imports and the call sites directly.

The `when` branches keep the same logic. The selected item still hides gems, the unlocked one hides them too, and the locked one shows them with the "(point label)" text. Only the way the strings are looked up changes. The local variable `gems` shadows the view named `gems` inside the else branch. I leave that alone, but I need to be careful that the new `AppContext.app` expression does not collide with it. The click action object stays `SceneClickAction`, and `onClick` has to accept it the way `setOnClick` did. I should check that `app.click.onClick` has an overload taking a listener object and not only a lambda. A simple check is to bind each of the three states, then assert the label text and gems visibility, and confirm that a tap on root still dispatches `SceneClickAction`.